Decoding a truncated or malformed GIF can crash the decoder with runtime exceptions (a null color table dereference, or a negative or overrunning block copy) instead of failing cleanly. Damaged files should stop decoding gracefully rather than take down the caller.

A few paths assume well-formed input. After the header, `globalColorTable` comes from `readColorTable`, which probably returns null when the data is short, but the code indexes it at once with `bgIndex`. The frame path does the same with `activeColorTable` when `hasTransparency` is set. I guard both reads of the table on null and keep the rest of each path as it is. In `readBlock`, a negative `blockSize` still passes the `blockSize + readPos < dataSize` check, so `System.arraycopy` gets a negative length. I require `blockSize >= 0` as well.

The fallback in `readBlock` sets `readPos = dataSize - 1` and returns 0. That likely leaves one byte that later reads can still consume. I set `readPos = dataSize` instead, so the return value becomes -1 and nothing more is read. The block loops probably test for a positive size, but I still need to check that no caller misreads a negative return. Tests should feed files truncated inside the header, the color table and the image blocks, and confirm each decode ends without throwing.